Plant locations are stored under a key made by gluing the world name and the block X, Y and Z together with nothing between them. Different positions can produce the same key, so one plant can be mistaken for another, or removed in its place. Each stored location should map to exactly one position, and the key should be readable in the data file.

Today savelocation, isplant and removeplant each build the key as the world name followed by getBlockX, getBlockY and getBlockZ, with no separator. World "world" at 1, 64, -3 gives "world164-3". Many other coordinate triples produce the same digits. For example, 16, 4, -3 also gives "world164-3", and a world name ending in digits blurs the boundary further. So isplant can report a plant at a position that never had one, and removeplant can delete the wrong entry.

I'll put a comma between the world name and each coordinate in all three methods, and update the comment in savelocation so the example reads "world,1,64,-3". The comment already says the three builders must stay in step, so I'm changing them together. A helper would remove that duplication, but I'm keeping the edit small.

A comma is a good choice for two reasons. It can't appear in an integer. It is also not the path separator for config keys, which is a dot, so the entry stays a top-level key, and isplant checks only top-level keys through getKeys(false). World names containing a comma or a dot still need a look.

Existing entries stored in the old form won't match the new keys. Those plants will stop being recognised unless the data is migrated or cleared.

A test should pin down two things. Locations 1,64,-3 and 16,4,-3 in the same world must be distinct. Saving, checking and removing a location must round-trip.